The login security screen reads its LiveData through the getter methods getLogin(), getLoginError() and getError(). Those methods are going away in favour of plain properties on the view model. The screen must read login, loginError and error directly so it keeps compiling, with no change in behaviour.

Right now setUpData in LoginSecurityActivity calls loginSecurityViewModel.getLogin(), getLoginError() and getError() to reach its LiveData. hasUserinfo is already read as a property. The view model is probably being moved to Kotlin-style properties. That means the getter methods disappear and these calls stop compiling. I could keep thin getter wrappers in the view model, but that leaves two ways to reach the same data. Reading the properties directly matches how hasUserinfo is used.

The observers themselves stay exactly as they are. A login result binds the push alias to it.userId and then requests user info. A login error goes into tv_sms_log. A general error shows a FollowIosToast. The view model side needs to expose login, loginError and error as properties, and any other callers of the old getters probably need the same update. A check should show that a successful login still binds the alias and fetches user info, and that errors still reach the text view and the toast.